The offline payment screen in OfflinePayActivity still calls helper methods by their old names. These are getUser on MainApplication, formatTime on DateUtils, formatMoney on MoneyUtils and dp2px on DeviceUtils. Those helpers now go by clearer names that the rest of the app is moving to, such as getCurrentUser, so the screen falls out of step and will stop compiling once the old names are gone. Bring this screen in line with the renamed helpers. Its behaviour must stay the same: uploading bank receipt images, the order info list, and the bank card layout.

The class goes through four shared helpers. submitImages and uploadImages read the user id and username from MainApplication.getUser() before calling UserApi2.uploadAlbumPics and WalletApi.uploadBankThumbs. The order summary formats addTime with DateUtils.formatTime using the pattern "yyyy-MM-dd HH:mm:ss" and totalPay with MoneyUtils.formatMoney. The bank card list uses DeviceUtils.dp2px: cards after the first get a height of 24 dp times titles.size() and a top margin of 8 dp, and every card gets 8 dp padding on all sides. The app is standardising on getCurrentUser, format, toCents, dpToPx and similar names. Other classes already use them, for example the leave message adapter calls MainApplication.getCurrentUser() and DateUtils.format, and WithdrawActivity calls MoneyUtils.toCents. This file therefore has to follow.

I'll make a pure rename at each call site and keep the arguments exactly as they are. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two spellings in use and hide any call sites I miss. I'm also not caching the user in a local variable. submitImages calls getCurrentUser twice, just as it called getUser twice before. Restructuring it would be a behaviour question, and it doesn't belong in a rename.

What matters most is that the new names mean the same thing. DateUtils.format has to accept the same (time, pattern) arguments and produce what formatTime did. MoneyUtils.format has to render totalPay in the same unit and style as formatMoney, which I still need to check, since the shared MoneyUtils also carries toCents for parsing. DeviceUtils.dpToPx has to round the same way dp2px did so the 96 dp card height and the 8 dp spacing don't move. getCurrentUser should still return the object with userid and username. Whether it can return null when logged out is something I still need to look at in MainApplication.

Every other caller of the old names has to be renamed along with this file, or the build breaks. A test should pin down the observable output. The order time should render as yyyy-MM-dd HH:mm:ss for a known timestamp. The order amount string should be identical to the previous formatting. For a second bank card with four rows, the params should come out as 96 dp converted to px with an 8 dp top margin. Both upload requests should receive the current user's userid, the username on the first request, and payOrderId on the second.